In the boss main screen, when the server returns version data but sets neither isAlert nor isUpdate to 1, the update dialog never appears, so the version check is never submitted. Whatever depends on that check stalls. The check should be submitted whether or not the dialog is shown.

Right now, when version data exists, BossMainActivity builds an UpdateDialog and submits the version check only from its dismiss listener. It shows the dialog only when getIsAlert() or getIsUpdate() equals 1. In any other case the dialog is built but never shown, so onDismiss never fires and submitVersionCheck is never called. The branch with no data already calls submitVersionCheck directly, so only the "data present, no alert" path is broken. The existing comment even records that nothing is submitted there.

I could drop the condition and always show the dialog, but that would prompt users when the server hasn't asked to. Instead I'll add an else branch that calls versionInfoPresenter.submitVersionCheck with the same arguments as the no-data branch, and I'll reword the comment to match. AdminMainActivity has the same gap and needs the same fix. A test should check that exactly one submission happens in each of the three cases: a shown dialog after dismiss, data with neither flag set, and no data.